Screens in the clipboard UI build their layout nodes through scattered, inconsistent helpers. Most go through one set of node operations plus a separate key-hash helper, while at least one screen uses a different set of node setters with different names for the same things, such as a "local map" setter versus a "locals" setter. This makes the composable bodies harder to read and keep in sync. The goal is one consistent node API used by every screen, including SendContent, with no change to how nodes are created, reused or updated.

In SendContent the column node is emitted by hand. It takes the factory from NodeOps.constructor as a NodeFactory, then opens a reusable node, creating it only while inserting and otherwise calling useNode. It then applies the measure policy, the locals and the modifier through NodeOps setters using ComposeHelpers.set. The key hash goes through KeyHash.apply with a NodeSetter, and only when the composer is inserting or the remembered value differs from keyHash. Sibling screens repeat the same sequence. UpdatePromptContent does it with another family of types (NodeSetters, KeyHashSetter, UiNode, NodeUpdates) that uses different names for the same operations. The duplication is the problem, not any runtime bug.

I'm moving every screen onto one holder, compose.Nodes. It exposes CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, plus a setKeyHash helper. The factory and setters become plain Function0 and Function2. I chose that over making one of the existing wrapper types canonical because ComposeHelpers.set and createNode can take function values directly, so no wrapper types are needed. In this file that means swapping the imports and retyping the locals. The order of operations stays exactly as it is: startReusableNode, the inserting branch, then policy, locals, the key-hash guard, and modifier. The guard condition is kept word for word, so the node is still written only on insertion or on a mismatch.

The other screens (SettingsContent, ClipFoundContent, UpdatePromptContent and probably more) need the same conversion. Only after that can the old helper classes be dropped. I still need to check whether any remaining callers depend on them. A test should compose SendContent and confirm the column still lays out with its fill modifier and locals. It should also confirm that recomposing with an unchanged key hash does not rewrite the node.